The generated Room database implementation does not match the current package layout. It still imports the chat-content, search-history and travel DAOs from old top-level packages (chat, search, travel). It also still wires up an ExtraDao from an extra package. The abstract database has moved these DAOs under app.chat.data and app.travel, so the implementation needs to follow.

The keyboard scene and copy-history DAO also needs to be reachable from the database like the other DAOs, with its type converters registered. The database class should compile and hand out every DAO it declares.

Right now the implementation imports ChatContentDao/ChatContentDaoImpl from chat, SearchHistoryDao/SearchHistoryDaoImpl from search, and TravelWorldDao/TravelWorldDaoImpl from travel. It also imports ExtraDao/ExtraDaoImpl from extra, and the required-converters map registers ExtraDao.class with ExtraDaoImpl.getRequiredConverters(). The abstract AppDatabase now imports these types from app.chat.data and app.travel. It also declares a new abstract accessor, extraDao(), returning app.keyboard.dao2.KeyboardDao. So the implementation both points at stale packages and fails to implement a declared method. Fixing the imports is mechanical. I point the chat-content and search-history types at app.chat.data and the travel types at app.travel, and I drop the extra imports entirely.

The awkward part is the new DAO's name. The file already imports app.keyboard.dao.KeyboardDao and KeyboardDaoImpl for the existing keyboard DAO. The dao2 types share those simple names, and Java has no import aliasing. Renaming the dao2 classes would ripple into code I'd rather not touch here. So I refer to them fully qualified everywhere in this file: the field type, the converter-map key, the accessor's return type and the constructor call. I keep the field name extraDao so it matches the abstract method name AppDatabase already declares.

The accessor follows the same shape as the travelWorldDao accessor. A volatile field is checked once without a lock. Then, inside synchronized(this), it is checked again and a new dao2 KeyboardDaoImpl is constructed with the database. The volatile field matters for the double-checked locking to be correct. In the converter map, the old ExtraDao entry becomes an entry keyed by the dao2 KeyboardDao class with its getRequiredConverters(). The existing entry for app.keyboard.dao.KeyboardDao stays as it is, with emptyClassList(). Because the keys are distinct Class objects despite the shared simple name, neither entry overwrites the other. Other callers that imported the old chat, search, travel or extra packages probably need the same import updates and still need a look.

A test should build the database and confirm that extraDao() returns a dao2 KeyboardDaoImpl instance. It should also confirm that repeated calls return the same object. It should check that the required-converters map holds separate entries for both KeyboardDao classes, with the original one still mapped to an empty list. A quick smoke test of the chat-content, search-history and travel DAO accessors would confirm the relocated types wire up as before.